The model classes that describe an application, such as Object, Field, Relation, Endpoint and Application, expose public setters for every property. This lets other code change the definition after it is built. The classes should be read-only, offering only getters, so a loaded definition stays consistent.

Right now Object pairs each getter (getKey, getUniquekeys, getFields, getRelations, getName) with a public setter that just assigns the field. The sibling classes Field, Relation, Endpoint, Application, Entry, When and the others follow the same pattern. They look like plain binding beans. Any caller can overwrite a name, a key or a relation list after the model is populated, so code reading the definition cannot count on it staying fixed. I'm dropping the setters across all these classes and keeping the getters as they are. The lazily created collections in Application, such as getServices, keep their null checks.

I'm not replacing the setters with constructors or builders. The fields are probably filled by the binding layer directly. Before removing anything I need to confirm that binding does not go through setter methods, and I need to check every caller and test that uses setX. A test should load a sample definition and check that every getter still returns the expected values, including boolean ones like isCascade.